The session card restart lambda in the messages screen declares its interface, action fields, callback and constructor parameters with unclear type names such as s8.e_2, s8.a_2, s8.c_2 and f8.e_2. From these names alone a reader cannot tell that they are function types, or how many arguments each takes. They also do not line up with the standard Kotlin function types that the surrounding Compose code uses. I want this class, and the other composables that use the same names, to declare real Kotlin function types, so the signatures explain themselves and fit the standard types.

SessionCardComposable has two constructors. One takes a ChatSessionDto and sets variant to 0, the other takes a MessagesUiState and sets variant to 1. Its invoke takes a Composer and an Integer, which makes the implemented interface s8.e_2 a two-argument function. The comments say the callback stored for variant 0 is a zero-argument action and is cast to s8.a_2, so s8.a_2 is Function0. In the MessagesUiState path the callback is a one-argument action, so s8.c_2 is Function1. The callback field is typed f8.e_2 and holds either arity depending on variant, so it behaves like a common supertype of all function types.

I am mapping each name by how it is used: s8.e_2 becomes Function2, s8.a_2 becomes Function0, s8.c_2 becomes Function1, and f8.e_2 becomes kotlin.Function. I could split callback into two fields, one per arity, and drop the casts. I am not doing that. The job here is to make the types readable, not to change the class's structure. A single field typed kotlin.Function keeps the existing "the constructor fixes the variant" contract that the class comment describes. The casts in invoke stay as they are, except that they now target Function0 and Function1. Correctness still rests on each constructor storing the matching arity.

Some things stay exactly as they are. The default branch still passes updateChangedFlags(this.changed | 1), and both branches still return f8.c0_2.a. Whether that value is the Unit-like result that a Function2 should return still needs a look, but I am leaving it alone for now.

The same mapping has to go through ScreenContentComposable, SwitchingComposable and ScreenLambda so their fields and constructors agree. MessagesScreenKt.sessionList and sessionCard probably need matching parameter types, and every caller that builds these objects needs checking. Otherwise a lambda of one type could end up in a field of the other, and the mistake would only show at cast time.

A test should build both variants with real lambdas. For variant 0 it should check that invoking with a composer reaches sessionCard with the callback last, without a ClassCastException. For variant 1 it should check that sessionList receives the one-argument action. Compiling the callers against the new signatures is the other main check.